When the React Native bridge opens the market screen for a trading pair, the screen never shows that pair's current price. The existing test only checks the launch intent's extras and flags, so it misses this. The screen should actually display the pair's latest price, formatted the way the app formats numbers, once it opens from the bridge. Users rely on that price being there.

The bridge test in BBPayModuleTest checks that the started intent carries coinName "ETH", coinSymbol "usdt" and FLAG_ACTIVITY_NEW_TASK, and stops there. Nothing exercises MarketActivity itself. In MarketActivity the mSocketClient field is declared with no initializer, so unless some other path assigns it, the socket-driven price updates probably never reach tv_current_money. I plan to initialize the field at declaration from SocketClient.getInstance(). That is simpler than chasing every lifecycle path that might have been expected to set it. I still need to look at whether anything later reassigns it or relies on it being null.

The test should drive the real screen. It builds MarketActivity through Robolectric with the very intent the bridge produced and runs setup. It then fetches the expected value from the stub server via RetrofitControllerService.getStats("ETH", "usdt") and getLatestPrice. Because the update is asynchronous, it uses AppTestSupport.waitFor until the TextView text equals StringCheckUtils.formatNumber of that value. Comparing against the formatted number, not the raw double, pins down the formatting the user actually sees. Taking the expected price from the same stub rather than hard-coding one keeps the test valid if the stub data changes. The new imports are R, TextView, Robolectric and StringCheckUtils.